The result-list item model for journeys is hard to read: many of its properties are named for something other than what they hold. The taxi ride's wait duration sits in a field called `rideTime`, the car duration in `duration`, and a line's short name in `name`. Journeys are called "routes" in one place and "paths" in another, and a section header carries the whole journey group when it only needs a title. I want the item properties to say plainly what they contain, consistent with the renamed core journey model, and section items to carry just their title. Nothing on screen should change.

This file turns the core journey model into the items the result list shows. `JourneyGroup.toSection` wraps the entire group in a `JourneyItem.Section`. `JourneysContainer.toResultItemResult` builds a `JourneyItem.Result` whose mapped journeys go into `routes`. `Journey.toJourney` fills a `Route` with fields such as `startDatetime`, `co2`, `paths`, `cost`, `isFixedPrice` and `isBlocked`. Further down, `convertPaths` and the operator helpers build taxi rides, lines and `Operator.Base` values.

Several of those target names describe the value badly. The worst case is the taxi ride, where `waitDuration` is stored in `rideTime` and `carDuration` in `duration`. Anyone reading the UI side would take the ride time to be the trip length. A line's `sName` ends up in `name`, although it is the short number shown in the badge. The operator has `logo` for a URI, `modeTypeForIcon` for what is just the mode, and `distanceInMeter`. The core `Journey` model is being renamed at the same time (`startDatetime`, `arrivalDatetime`, `totalCost`, `taxiRides` and so on), so this is the moment to line up the UI item model too. I plan to rename the item properties and update every constructor call here. These become `departureDatetime`, `co2Emission`, `steps`, `totalCost`, `hasFixedPrice` and `isRouteBlocked` on `Route`. On `Result` the list becomes `journeys`. On `Ride` they become `carDuration`, `waitDuration` and a driver `city`. On `Line` they become `number`, `imageTimestamp` and `imageName`. On `Operator.Base` they become `colorResource`, `iconUri`, `mode` and `distance`.

For the section I considered keeping the group reference and only renaming it. But the header only shows a name, and passing the whole `JourneyGroup` ties a display item to the domain object for no reason. Passing `title = groupName` is enough. The code that walks the groups and decides when to emit a section (only when more than one group is displayed) moves into a separate builder that produces the list items plus the search-wide errors and metadata. This mapping file then stays a set of small per-item conversions.

I am removing the defaults from `Operator.Base`'s `waitingTime` and `typeName`, so every caller has to state them. `toResultOperator` already passes both. `toRidesharingOperator` did not, so it now passes `null` explicitly. That keeps the current values. It also means a future caller cannot silently drop the wait time. `toVtcOperator` and any other constructor calls still need a look to confirm they compile against the new names. Screens, adapters and view models that read the old property names also need updating across the project. Because this is a rename, I have to be careful that each value keeps going to the same logical slot. `criterion == "BLOCKED"` still feeds the blocked flag. The line `textColor` still falls back to "FFFFFF". The operator colour still falls back through `getColorRes(mode)` to `R.color.networkPrimaryColor`.

The tricky part is named arguments. With a rename, one slip puts wait and car duration in swapped fields, and it still compiles because both have the same type. The taxi `Ride` and the `Result` datetimes are where I need to look most closely. The source side keeps `startDatetime` on the core journey, which now maps to `departureDatetime` on the item.

A test should pin down the field-to-field correspondences that a rename could silently swap. It should check that a taxi ride's wait duration ends up in `waitDuration` and its car duration in `carDuration`. It should check that `criterion` "BLOCKED" sets `isRouteBlocked` and that any other value does not. It should check that a null line `textColor` becomes "FFFFFF". It should check that a ridesharing operator without an operator object gets an empty name, an empty `iconUri`, mode RIDESHARING and null `waitingTime` and `typeName`. Finally, it should check that a section's title equals the group's `groupName`.